The picker test's route into the home screen depends on whatever launch intent the app happens to resolve first. That makes the test fragile when the launcher setup changes. The test should always begin from the app's launch screen explicitly, so it is predictable and independent of manifest resolution.

Right now openFromHome grants the media and storage permissions. It then calls StartRunner.follow with StartRunner.firstIntent(app), which lets the helper pick the starting intent. It expects the activity it gets back to hold an R.id.rcvFunction grid, which it clicks at the given position. What firstIntent resolves to probably depends on the app's launcher declarations. If that resolution picks a different activity, or none, the test fails for reasons unrelated to the picker flow.

I'll build the intent directly as new Intent(app, LaunchActivity.class) and still pass it through StartRunner.follow. That way the redirect chain from launch to home keeps being followed. I still need to confirm that Intent is already imported in this class. The key behaviour the test should pin down stays the same: after following from LaunchActivity, the resulting activity has rcvFunction, and clicking an item starts the next activity. No other file needs to change.